The quick handshake presenter keeps its truck list in a long-keyed map. Everywhere it touches that map, it goes through unclear single-letter names: a type called `d` in package `androidx.a`, and methods `b(...)` and `c(...)`. Nobody can tell from reading the code what these calls do, and they don't line up with the AndroidX collection library the project depends on. The presenter should use the public AndroidX long-keyed sparse array and its documented operations, so the code reads clearly and builds against the real library. Behaviour must stay exactly the same.

Right now the presenter stores `truckMap` as an `androidx.a.d<String>`. `loadTrucks` fills it with `b(truckMappingId, truckPlate)` for every truck whose `truckMappingId` is non-null. `onTrucksLoaded` then uses `b()` for the count, and for the single-truck case it uses `b(0)` for the key and `c(0)` for the value. So one method name has three meanings: put, size and keyAt. You can only tell them apart by arity and by the call site. This type is the AndroidX long-keyed sparse array, and the fix is to refer to it as `androidx.collection.LongSparseArray` and call `put`, `size`, `keyAt` and `valueAt`. It is tempting to swap the type for a plain `HashMap<Long, String>`. I won't, because `getTruckMap()` is public and `mView.showTrucks(trucks, true)` receives this same object. Changing the container would ripple into the view and its adapters. Keeping the same class under its real name leaves every caller's contract unchanged.

The mapping has to be exact, with no change in logic. The two-argument `b` becomes `put`. The zero-argument `b` becomes `size`. `b(int)` becomes `keyAt`, and `c(int)` becomes `valueAt`. The checks stay as they are: `size() == 0` exits through `mView.onExit()`, `size() > 1` drives `setLoading`, and `size() == 1` auto-selects through `setTruck(keyAt(0), valueAt(0))`. Everything else goes to `showTrucks`. `keyAt` returns a primitive long, and it gets autoboxed into the `Long truckMappingId` local, which is fine. One edge case is two trucks sharing a `truckMappingId`: `put` overwrites, so the count shrinks and a single truck may get auto-selected. That is the same behaviour as today, and I'm not changing it.

The type also shows up in the generic parameters of the `Func1`, the `Subscriber`, the inner `buildTruckMap` and `onNext`/`onTrucksLoaded`, and in the public getter. All of them have to move together or the code won't compile. `MePresenter` gets the same rename, and it moves its `androidx.fragment.app.c` to `Fragment` at the same time. The view interfaces whose `showTrucks` accepts this map probably declare the old type as well, so I still need to look at them and at anything that calls `getTruckMap()`. I'll also check that the `androidx.collection` artifact is on the module's classpath. It most likely arrives transitively through appcompat.

For tests, a presenter test with a mocked `TruckModel` should cover four cases. An empty list calls `onExit`. A single truck with a mapping id calls `setTruck` with exactly that id and plate, and calls `setLoading(false)`. Two trucks call `setLoading(true)` and `showTrucks`. Trucks with a null `truckMappingId` are left out of the map that `getTruckMap()` returns.